Search results, like the playlist and related pages, are fetched from a fixed mobile site address that is written straight into the request builder, so there is no way to point the app at a different server without editing each parser. The pages are also read through the project's own small JSON wrapper types rather than the Gson types used elsewhere, which makes the parsing code inconsistent. I want search requests to go through the app's configurable server setting. I also want search and playlist-only results parsed with standard Gson objects, and paging, skipping of bad items and the null-page rule must not change.

Today buildSearchRequest parses a literal mobile results address with pbj=1 and lact=2 and appends search_query. When a continuation token is present, it reads the token with JsonParser into a JsonMap, takes nextContinuationData, and copies clickTrackingParams and continuation into itct and ctoken alongside action_continuation. parseSearchPage and parsePlaylistResults both walk response, then contents, then sectionListRenderer on a first page, with the last itemSectionRenderer winning. On a continuation page they walk response, continuationContents and itemSectionContinuation. Everything goes through JsonMap, JsonList and JsonElement with getMap, getList, asMap and asString.

There are two needs. The host is baked in, so requests cannot follow a server choice. I will wrap the literal in ServerSetting.url(...) the same way PlaylistPage and RelatedPage are being changed, so all three builders resolve the address in one place. The query parameters appended afterwards stay the same. The second need is the wrapper types. Moving to com.google.gson's JsonObject, JsonArray and JsonElement, and passing JsonObject.class to JsonParser.fromJson, keeps this file in step with the other page parsers and with HomeActivity, which are switching too.

The translation is mechanical: getMap becomes getAsJsonObject, getList becomes getAsJsonArray, asMap becomes getAsJsonObject, and asString becomes getAsString. I am keeping the structure of each parser as it is, including the duplicated playlist branch in parsePlaylistResults. Folding it into collectItems is tempting, but that would mix a refactor into a type migration and make behaviour drift harder to spot.

The risky part is how failures show up. With Gson, getAsJsonObject on a missing key returns null, so the next call in a chain throws a NullPointerException. get(0) on an empty JsonArray throws an index exception. getAsString on a JSON null throws as well. The comments promise that missing levels throw rather than return null, and that holds, though the exception class may differ from before; I should check that no caller catches a specific type. Inside collectItems and the playlist loop, each item is wrapped in catch (Exception), so a malformed renderer still gets skipped. A non-numeric videoCountShortText still drops the playlist through parseInt. The first-page "no itemSectionRenderer gives null" rule is an explicit check, so it does not change. One case needs care: if continuations is absent, getAsJsonArray returns null and gets passed to PlaylistPage.findContinuation. I need to confirm that method takes a JsonArray and treats null as "no next page".

Other things must move with this file. findContinuation's signature has to accept Gson's JsonArray, and the token it writes must still parse back as a JsonObject containing nextContinuationData, because buildSearchRequest relies on that format. ServerSetting.url has to exist, and by default it should return its input unchanged so that the current behaviour stays as it is. The old JsonMap, JsonList and JsonElement imports and usages across the project probably need a sweep, so that nothing still hands a wrapper type to these methods.

Tests should pin down several things. A continuation token built by findContinuation should round-trip into the right itct and ctoken values. With the default setting, the request address should equal today's. A first page with no item section should return null, and when there are several item sections the last one should be used. A video with a missing lengthText should be skipped while its neighbours are kept, and a missing viewCountText should still add the video. Thumbnails should gain https and switch to mqdefault. Playlists should be left out of mixed results when listPlaylists is false.